The transaction-monitor code mixes two transaction context types. Some classes work with TransactionContext, while others, such as MetricsRecorder, the correlation header builder, the performance metrics collector and the transaction name resolver, take the numbered TransactionContext2. Callers end up holding one kind of context and having to pass the other. One interceptor even fetches the current call state and the current transaction as two different types. The goal is a single transaction context type across these APIs so that the public method signatures line up and code that records metrics for a transaction no longer depends on the older numbered type.

MetricsRecorder takes a TransactionContext2 in recordTransaction, recordInfrastructureErrors, recordWarningSlaViolation, recordCriticalSlaViolation and recordStall. Each method only touches a few calls on that object. Most check isDiscarded, and recordInfrastructureErrors first checks whether the transaction is null before reading the last exit-point arguments. Other classes in the same package also use TransactionContext2 in their signatures, including CorrelationHeaders, PerformanceMetricsCollector and TransactionNameResolver, and ActivityConsumerInterceptor uses it for a local variable. Meanwhile, handle.getContext() already returns TransactionContext. This split is the friction. I want every one of these signatures to name TransactionContext.

I could add adapter overloads that accept both types, or wrap one type in the other. Either way the duplication would stay and the set of overloads would roughly double. The cleaner option is to retype the parameters and the imports in place. The method bodies don't change, so TransactionContext probably needs to expose whatever these bodies call, such as isDiscarded, isSuppressed, getCallNode, getPropagationIndex and getCallGraph, and whatever supplies the exit-point arguments. I still need to confirm that on the type itself. In recordInfrastructureErrors the null guard stays as it is, so passing a null transaction still means no exit point arguments are used. In ActivityConsumerInterceptor the import list ends up naming TransactionContext twice. That duplicate import should be collapsed so it doesn't trigger compiler warnings or style failures.

Other pieces have to move together with this. Every implementation of TransactionNameResolver needs new signatures, including findContext, which now returns TransactionContext. handle.getTransaction() must return TransactionContext. Every caller of these MetricsRecorder methods and of CorrelationHeaders has to compile against the new type. I'll search the whole project for any remaining TransactionContext2 references. Tests should check three things. A discarded context still records nothing in the warning, critical and stall paths. recordInfrastructureErrors with a null transaction still records the error count against null arguments. And correlation headers built from a TransactionContext come out the same as before.